On the install flow's trusted-contacts step, ticking a contact and then scrolling the list makes check boxes vanish from other contacts. Their rows show no check box at all, so those contacts can no longer be ticked. This matters most for users with many trusted contacts, where the list is longer than the screen and rows get reused as it scrolls. Every contact that is not ticked should always show its check box, however the list has been scrolled. A regression test should cover a long, scrolling list so this stays fixed.

In the contacts adapter's bind step, a model with isChecked() set gets its checkBox made INVISIBLE. The other branch only calls setChecked(false) and never sets visibility. The RecyclerView reuses row views, so a view that once showed a ticked contact keeps its INVISIBLE check box when it is later bound to an unticked contact. That is the bug: visibility is set in one branch and not reset in the other. The fix is to set the check box back to VISIBLE in the unchecked branch, alongside the setChecked(false). I am not adding a general reset at the top of the bind step, because the explicit branch keeps each state's full setup in one place and matches the existing pattern.

To test this I need a list longer than the screen, so real recycling happens. I will turn the setup body of the existing installNeedsADisplayNameAndTakesAtMostFiveContacts test into a helper that takes a contact count. It signs in, inserts that many accepted trusted contacts, starts the install activity for DS1003, clicks next and idles the looper. The existing five-contact test then calls the helper with 5 and otherwise stays the same.

One edge case comes with more contacts. The current id string, "900000000" + i, gives a ten-digit number only for single-digit i. At ten and above it grows to eleven digits, which is probably not a valid number and might break any sorting or uniqueness the database relies on. Building it as 9000000000L + i keeps every number ten digits long and distinct, and gives the same values as before for i up to 9.

The new test uses twenty contacts and a short screen qualifier, h470dp, so only a few rows are on screen at once. It ticks row 0 and measures the row height. It scrolls down ten rows and back up, so the ticked contact is bound again and its view's check box is hidden once more. Then it scrolls down one row at a time and asserts that the newest row, the last child, has a VISIBLE checkBox. That fails whenever a reused view keeps its INVISIBLE state. The test needs a View import for the VISIBLE constant.